The dispatch in CaseRunner calls into Effect, Launcher, Runner and Dispatcher through single-letter entry points such as d, a, b and c. Nobody reading the switch can tell what each case actually invokes. Launcher's two overloads, one taking a single handler and one taking an array of handlers, have unrelated letters even though they do the same job. Those entry points are getting readable names across the project, and this dispatcher should call them by those names. The per-case behaviour, the flags passed and the returned unit value must stay exactly as they are.

CaseRunner switches on a case id and casts its captured object f and the parameter p1. Cases 1 to 3 and the default compute flags | 1 and pass that through ResourceHelper.updateChangedFlags, while case 0 passes updateChangedFlags(flags) | 1, then each delegates. Case 0 calls Effect's instance method d. Case 1 calls Launcher.b with a single Handler. Case 2 calls Launcher.c with a Handler array. Case 3 calls Runner.a. The default branch, which covers the 4 set by the Sink constructor and any other id, calls Dispatcher.a. The letters say nothing, and the two Launcher calls look unrelated even though they differ only in whether they take one handler or many.

The callee methods are being renamed elsewhere, so this file only needs its call sites updated. The Effect, Runner and Dispatcher entry points become content. The Launcher pair becomes two overloads of provide. I'm choosing overloads over two distinct names because the argument types, Handler against Handler[], already pick the right method at compile time. Since Handler[] is not assignable to Handler, the single-handler call cannot accidentally bind to the array version, or the reverse. I'll still confirm in Launcher that no other provide signature could bind ambiguously. The casts, the flags computation and the discarded p2.intValue() calls stay untouched.

Other callers of the old names probably exist and have to be updated in the same pass, or the build breaks. Because the compiler catches any missed call site, the real check is a full build. A behavioural test would run each case id, including one outside 0 to 3, and confirm the right delegate is reached with updateChangedFlags(flags | 1), or updateChangedFlags(flags) | 1 for case 0, and that unit is returned.